Transient-message code refers to the same snackbar under several names: SnackbarItem, SnackbarMessage, SnackbarNotice, Panel, and the unclear elq/elk types. This makes call sites hard to read and the casts between them fragile. The snackbar should have one consistent type name everywhere it is created, shown, dismissed or passed around.

In UiActionRunnable, kind 17 casts `argument` to SnackbarItem and passes it to `snackbarManager.show(..., true)` on the NotificationPresenter target. The matching constructor also takes a SnackbarItem. Elsewhere, NotificationPresenter builds a SnackbarNotice, and MeasureToolbarController works with elq/elk and calls `d()`, `e`, `l`. These all look like the same snackbar under different names. Since other files are moving to a single Snackbar type, with `make`, `show`, `dismiss`, `setAction`, `duration`, `view` and `callbacks`, this runnable has to follow. Otherwise the cast in case 17 and the constructor signature no longer match what callers pass.

My change is narrow here. The constructor parameter becomes Snackbar, and so does the cast in case 17. The `true` flag and the return stay as they are. A cast-only fix without changing the constructor would still compile if `argument` is an Object, but it would let the wrong type in silently.

Anything else that constructs UiActionRunnable with kind 17 probably needs a look to confirm it now passes a Snackbar. A test should check that running kind 17 hands the same snackbar instance to `snackbarManager.show` with `true`.